In the syslog host insert form, the state chosen with the radio buttons is not the state that gets written to the device. The buttons show only a subset of the enum values, but the submitted value comes from the full enum list. Inserting a row should send exactly the state the user picked.

SyslogHostInsert builds the _Type column as a RadioButtonPanel whose buttons come from _enums2, a reduced list of the enum's values. When the form gathers values, _Type is treated like any other column. The inherited InsertForm.getComponentValue probably maps the selected index against the node's full enum list, so button n resolves to the wrong enum value. That mismatch is why the wrong state is written.

I'll override getComponentValue. For _Type only, I take the panel's getSelected() index and return an SnmpInt built from _enums2[index].getValue(). Every other column still goes to super. When nothing is selected, getSelected() gives -1 and I also defer to super, so that case behaves as it does today. Overriding this one method is narrower than rewriting buildComponent or insert(). IpFilterCtrlInsert and MacFilterInsert build the same kind of panel and need the same override. A test should check that each button sends the matching _enums2 value, including a button whose index differs from its position in the full enum.